The callback parameters in the login code have meaningless names such as `o`, `s` and `i`, while sibling callbacks use their own inconsistent names. That makes the code hard to read and review. The parameters should get descriptive, consistent names, with behaviour left unchanged.

In `LoginFragmentCallback`, `onResult(Object o)` casts a non-null `o` to `ValueTriple`, stores it in `AppConstants.accountCounts`, and calls `fragment.setBiuCount()`. `onFailed(String s, int i)` shows the login failure dialog only when `s` equals "6". The names say nothing about what the values are, and the comments have to make up for it. I am renaming them to `result`, `msg` and `statusCode`. `statusCode` matches the name I am giving the captcha `onResult` status parameters in the activities and the fragment, which are currently `sErrCode`, `results` and `errorCode`.

This is a pure rename, so the logic stays exactly the same. The null guard, the unchecked cast, and the comparison against "6" all keep their current form. Parameter names are not part of the interface contract, so callers need no change. The real risk is a missed reference that would fail to compile. I also have to update the comments that mention the old names. There is nothing new for a test to pin down beyond existing behaviour still passing.